On the drive test preparation screen, tapping "choose scenario" without being logged in (or with a login that has gone stale) just opens the scenario list. The list has no token to work with, so it comes up empty and shows its no-data state, and the engineer has no obvious way forward. Instead, the login screen should open on top of the preparation screen. After a successful login it should simply close, leaving the engineer back where they were, and the next tap should show the scenarios. Signing out and logging in again should still land the user in the main app.

Right now the chooseScenario button in DriveTestPreparationFragment always navigates to the scenarios fragment. That list depends on the login's token, so with no login it renders nothing and falls back to noDataContainer. The existing test, withoutALoginTheListShowsItsNoDataState, pins exactly that dead end. I'll guard the click using LoginViewModel.isLoggedIn() from the activity-scoped provider, which probably also treats an old login as not logged in. If that check fails, I start LoginActivity and return without navigating. The other option would be to navigate and let the list redirect, but then the user stacks an empty screen underneath the login, and resuming onto it looks broken.

LoginActivity.startNextActivity currently only finishes, and its doc says nothing new is started. That is correct when it opens over the app, but after Sign out finishes MainActivity the login is the task root, so finishing it leaves nothing. I'll start MainActivity only when isTaskRoot() is true, and otherwise just finish. The class doc needs to describe both cases.

In the preparation test, I'll factor the username, password and click sequence into a type helper and rewrite the no-login test. It should check that the click keeps us on testFragment and that the next started activity is LoginActivity. It should then build the login from that intent with setIsTaskRoot(false), and confirm a wrong password shows textView_errorMessage while the activity stays open. A correct password should finish the activity without starting anything, after which the list shows three entries. LoginTest's sign-out case should carry on through a second login and assert that MainActivity is started, covering the task-root branch.